Other code now uses the support library's LocalBroadcastManager and MultiDex under their proper names instead of the short class names. The test host setup still clears the old broadcast manager singleton, so a stale LocalBroadcastManager instance leaks between tests. Each test should start with fresh singletons.

In onSetupApplicationState the host setup walks a list of class names. For each it looks up a static field literally called "instance" and sets it to null, which resets singletons between tests. The support broadcast manager used to appear as android.support.v4.a.g. The app now refers to it as android.support.v4.content.LocalBroadcastManager, and that class probably keeps its singleton in a field named mInstance, not instance. So only updating the class name is not enough, because the hardcoded field name would no longer match.

Rather than add a second list or special-case one entry, I'll give each entry as a class name followed by its field name, and split on the last dot. The four app classes keep "instance" as their field. For this to keep working, every entry needs at least one dot, and the class part must be a real class name. The catch on ReflectiveOperationException stays as it is. A test should check that a LocalBroadcastManager receiver registered in one test is gone in the next.